When a package is removed from the footprint library, the shortened package list is not saved, so the removed package can come back on the next load. The reload that follows also reads its settings from a different location and under different key names than the rest of the part tools now use, so the package combo, selected package, library entry and part name can come back empty or stale. Removal should persist the list and reload the current part settings from the shared setup file. Part keys must stay distinct from symbol keys in that file.

Right now the handler clears the tree and then reloads Partsetup.dat from FileUtil.appDataDir(). It matches the generic keys "packageList:", "package:", "entryName:" and "name:" and cuts each value at an offset equal to the key length. Nothing saves the package list after the removal, so the stored list probably still holds the removed package. The part library dialog's loadSetup is moving to FileUtil.getHomeDir(), where SymbolFile.loadLibraryInfo already reads, and both are moving to prefixed keys. Parts use "PartPackage:", "PartLib:" and "PartName:". Symbols use "SYMPackage:", "SYMLib:" and "SYMName:". "PackageList:" is shared by both. If this handler keeps the old directory and keys, it reads a file nobody writes any more.

I'll call FileUtil.saveList(arr) right after the tree is cleared, before the reload. arr is probably the list left after the removal, and saving it first lets the reload see the new list. The reload then reads from getHomeDir() and matches the same part keys as the dialog. The new offsets are 12, 12, 8 and 9, which are the lengths of the new keys. I'll find the file name after the last java.io.File.separator instead of a hard-coded backslash, to match the other readers. I'm not going to share one parser between the dialog and this handler here. Each one writes into a different settings object, so the keys and offsets just have to agree.

There are some edge cases. Lines are still split on "\n" only, so files with "\r\n" endings keep a trailing "\r" on each value. With File.separator, a stored path that uses the other separator gives pos below 0, and then no combo item is selected. A test should write a home-dir Partsetup.dat with the new keys, trigger a removal, and check four things. The combo holds the listed packages. The bare file name is selected. entryName and name are set. The saved list no longer contains the removed package. Lines with the old keys or the SYM keys should leave the part settings alone.